Several screens cast the result of findViewById to View, which is the type it already returns. The same redundant cast also appears where views are passed into the show/hide text helpers. The affected places include the DMS checklist edit activity, the scheduled-maintenance adapter and the estimate screen. The casts do nothing, but they clutter the code and trigger lint and IDE "redundant cast" warnings, which hide warnings that matter. The wanted outcome is the same runtime behaviour with these needless View casts gone, so those warnings stop appearing.

In DMSCheckListDetailsEditActivity, the head and bottom views, the v4 divider in each checklist row and the v1 divider in each campaign row are all fetched with a cast to View. findViewById on a View already returns View, so these casts change nothing. The compiler accepts them, but the IDE marks each one as redundant. The same pattern appears in SchduleMaintenanceAdapter for view1. EstimateActivity has a variant: TextViews are cast up to View before going to textHelpers.showViews and hideViews. That upcast is implicit anyway, so it is redundant too.

I only want to drop the View casts. Casts to real subtypes, such as (ImageView), (TextView), (Button) and (CardView), do narrow the type and must stay. Deciding whether those can go, given the compile SDK's generic findViewById, is a separate cleanup that I am leaving for another time. Keeping this one narrow makes it obviously behaviour-preserving. Only four spots in this file change. Everything else, including the v1 visibility rule that hides the divider above the first campaign row, stays as it is.

For EstimateActivity, I should check that showViews and hideViews accept View parameters, probably varargs. If there were an overload taking TextView, removing the upcast could change which method gets called. I need to look at TextHelpers before removing those casts. For the findViewById sites there is no overload question: the declared types are View, and the methods return View.

No test is really needed, because compiled behaviour is unchanged. The checks are that the project still compiles and that the redundant-cast warnings are gone at these sites. Beyond that, a quick manual pass over the DMS checklist screen would confirm the first campaign row still has no divider above it. On the estimate screen, the send-to-customer button should still be hidden when the estimate is checked and the customer has approved.